The failed payments priming appears only once per app process. If one user signs out and a second user who also owes money signs in without the app restarting, that second user never sees how much they owe. The priming should be checked again for each newly signed-in user, so every account with failed payments is told its own outstanding amount.

Right now the startup checks rely on hasCheckedFailedPaymentsPriming, a process-wide volatile flag. failedPaymentPrimer sets it before consulting the gate, and StartupChecks skips the priming whenever it is true. Nothing ever resets it. So after a logout the next user goes through the startup checks with the flag still set, and the priming is skipped for them. The flag really belongs to a signed-in user, not to a process. I could move the flag into some per-user store, but the application already subscribes to logoutRelay.events to clear the stored user auth. Clearing the flag on that same event is the smallest fix, and it covers every logout, including those the backend starts. I also need to update the doc comments on the flag and in StartupChecks so they say the check is once per process and user, until a logout.

The test extends the existing FailedPaymentPrimingTest. After the first user sees "amountLabel €12.50", the backend issues a token for a second phone number with a profile and a 300-cent EUR failed payment. The test fires a USER logout through LogoutComponent's logoutListener and signs the second user in on the AuthFragment. It then waits for a FailedPaymentPrimingFragment that is a different instance from the first one, and asserts that its title reads "amountLabel €3.00". That pins down both that the priming reappears and that the amount shown belongs to the new user.